The Ludo tests only check what the search and board screens show while they are open. Nothing checks what happens when those screens actually go away. I want tests that pin down four things. When the countdown starts the game, tearing down the search screen must not mark the player as having left. If a second player takes the seat but the room is never confirmed, the search must start again in a new room. A failed ad must not stop the search. And a finished board, once destroyed, must record no exit and show no more of the opponent's emojis.

The helpers in LudoTest throw away the activity controller. open builds the activity with Robolectric.buildActivity(type).setup(), idles 50 ms, dispatches app visibility and returns only the activity. openSearch does the same for TwoPlayerSearch after saving the Ludo game info. That is enough to click things and read texts. It is not enough to check what onPause, onStop and onDestroy do. In Robolectric, finish() only sets isFinishing; the teardown callbacks run only when something drives the controller. So any exit marking, or any listener or animation that should stop, is untested.

I will split each helper in two. A new start returns the ActivityController after the same setup, idle and visibility steps, and open becomes start(type).get(). openSearch becomes startSearch().get() in the same way. Existing callers keep working unchanged, and the new tests can call pause().stop().destroy() at the point the app would. This matches what I am doing in BattleTest, where Host.follow() already hands back a controller that gets destroyed before checking the wake lock.

The first new test covers the hand-off. Mita's data is written under ludo/id, first and second are set, and gameStatus becomes "play". After 5.5 s of idling, the next activity should be GameView and the search screen should be finishing. I then destroy the search screen. The realtime node ludo/id/me must still be null. A search screen that marks the player as gone in its own onDestroy, even after a normal start, would probably end the game for both sides.

The second test covers a stuck room. I set FullScreenAd.failToShow so the ad fails, and check that the search still goes on. There should be exactly one ludoSearch document with the Ludo id, and the latest dialog should not be showing. I then set join to 2 but write only 1 to check/joinResult. The text "Prepare for battle, Please wait.." should appear. After 21000 ms, past the 20 seconds the room may stay blank, the text should be back to "Searching for opponent..." and there should be two ludoSearch documents. Counting documents, rather than checking the stored id, is enough to show that a new room was made, and it leaves the old room's cleanup out of scope. Last, I press back and destroy the screen. The second player's avatar drawable must be the same object after another second of idling, so the avatar cycling has to stop with the screen. I compare with assertSame because a rotating placeholder swaps drawables, and equality could hide that.

The existing dice test switches to start so it keeps the controller. After it reaches GameResult, I destroy the board and check three things. The player's realtime node must not be "destroy", and the result document must have no left_status, because a finished game is not an exit. Then I write an emoji document for the opponent and idle. The shop_emoji view must stay GONE, since the emoji listener should be removed once the board is gone.

These tests may fail on the current app code, which is the point: they pin the wanted behaviour. The timings 5500, 21000 and 1000 depend on the app's own countdown and delays. If those delays change, the tests have to change with them. The failToShow flag probably needs resetting between tests, and I still need to check that the test setup does that.